The "Me" row in the dependents chooser still reads the member code from the old AppState.SelfOption holder. Other code now treats AppState.profile as the logged-in member's data. The row should both highlight and select using the profile's member code, so that "Me" refers to the same member everywhere.

Right now the adapter's first row, labelled "Me", is checked when presenter.memberCode equals AppState.SelfOption.memberCode. Clicking it assigns that same value before it calls loadMedicalHistory and hides containerDependents. The related adapters and request code are moving their user number and member code to AppState.profile and their token to AppState.authToken. If this row keeps reading SelfOption, "Me" could point at a different or stale code than the one other screens and requests use. So I switch both the checked comparison and the click assignment to AppState.profile.memberCode. Changing only one of them would leave the radio state out of step with the selection.

Checked is set on both branches because a holder may be recycled, and that logic stays as it is. The comparison uses ==. If memberCode is a String, that checks reference identity, which probably needs a look. A test should pick "Me" and assert that presenter.memberCode equals the profile's memberCode. It should also assert that a rebound holder shows the row as checked.